The bowling rows on our scorecard are stored in a stats class whose fields carry batting names. Overs bowled sit in a field called "average", the zero-filled column is called "balls", and the no-ball and wide summary like "2nb,1wd" is called "remarks". Whoever reads the PDF export or the activity code that fills these rows has to mentally translate every name, and it is easy to misuse them. I want the class's accessors to be named for what a bowling row actually holds, with no change in behaviour.

PlayerStats holds a name, a float called average, and runs, balls, wickets and a String called remarks. It has plain getters and setters, plus getRemarksOrEmpty, which turns a null remarks into an empty string. BaseActivity fills it from MatchBowler: it puts getOvers() into setAverage, always passes 0 to setBalls, and builds the "nb"/"wd" string for setRemarks. ScorecardPdf reads the same fields into the bowling table. Its economy-rate code takes getAverage() and treats the digit after the decimal point as balls. So "average" really means overs, "balls" sits in the maidens slot, and "remarks" holds extras. The names are simply wrong for the data.

I'm going to rename the fields and accessors to overs, maidens and extras, and the null-safe getter to getExtrasOrEmpty. I'll keep the types: float overs, long maidens, String extras. The no-derivation note on the field stays, reworded for the new names, and the null-to-empty behaviour stays exactly as it is. I could add new methods and leave the old ones as deprecated aliases, but having two names for one field is the same confusion we have now. I'll rename outright and fix every caller at the same time.

The callers to update are BaseActivity, in both the bowling-row builder and the squad loop, and ScorecardPdf, in its table cells and both getAverage calls in the economy calculation. Other callers probably exist, so I'll search the project for the old method names. A test should check that setOvers(3.2f) round-trips, that setMaidens and setExtras do too, and that getExtrasOrEmpty returns "" when extras was never set. It should also check that the scorecard's economy rate for a given overs value stays the same as before.